Dialog tests open the photo options sheet and then click straight into it. They never check that the sheet actually appears with its expected controls. A layout or inflation regression could slip by unnoticed. The test should confirm the sheet is displayed with its share targets, delete and cancel before using it.

Right now the photo pager test taps row_feed_photo_button_options, grabs ShadowDialog.getLatestDialog(), and clicks delete_button. Then it waits for the activity to finish and for the share to be gone on the server. If the dialog's layout broke, or it inflated a different sheet, the only symptom is a null or a wrong view at click time. Nothing records that the four share targets and cancel were present. I'm adding the same check I'm putting into the other dialog tests. The check is Screens.assertShown on the dialog window's decor view, labelled "share", listing share_to_wx_friends, share_to_wxzone, share_to_sina, share_to_qzone, delete_button and cancel_button.

I use the decor view rather than findViewById one at a time, so a single call covers the whole sheet and stays consistent with the other tests. The assertion runs before the delete click, while the dialog is still up. The delete flow and its server check stay exactly as they are. I'll probably need to confirm Screens is reachable from this test's package, since it's referenced unqualified.